Facts derived from array creation expressions come out wrong. Asking for the length of a freshly created array, such as \result.length after new int[n][m], picks the wrong dimension expression. For plain \result.length it even tries to read the dimension before the first one. In the generated assertions over the new array's elements, every nested quantifier is bounded by the same innermost length instead of by its own dimension. I want each length query to return the dimension expression for its level, and each index variable bounded by its own dimension. Without this, verification conditions about new arrays are wrong.

In the length-resolution routine, dimNum is computed from the whole length expression `exp` with GetDimNum. The existing comment admits that this yields 0 for plain \result.length, so dims.get(dimNum - 1) asks for index -1. The subscripts that matter are the ones on the array operand, objExpr, which is already extracted. GetDimNum(objExpr) counts those, and the .length itself adds one more level. So I set dimNum to GetDimNum(objExpr) + 1. Then \result.length maps to dims.get(0), \result[i].length maps to dims.get(1), and so on. I need to check the guard between these lines that rejects lengths deeper than the given dimensions, such as \result[0].length for new int[n][]. It probably compares dimNum against dims.size(), and under the new counting it should still reject exactly the lengths beyond the supplied dimension expressions. The comment above the dims.get call gets rewritten to describe the new meaning of dimNum.

In the quantifier-building loop, each level j already builds dimExpr from dims.get(j), but the interval it creates still uses lengthExpr.copy(). That bounds ind0 through ind(i-1) all by the innermost length, which is only correct when every dimension is equal. Using dimExpr as the upper bound ties each index variable to its own dimension. dimExpr is freshly built on every iteration and is not used anywhere else there, so it needs no copy. lengthExpr is still used elsewhere, so it stays. The comments claiming that every wrap uses lengthExpr, and that lengthExpr stays null at i = 0, no longer hold and need rewording.

Tests should pin down a few cases. For new int[n][m], \result.length should resolve to n and \result[k].length to m. For new int[n][], \result[0].length should stay undetermined. The element assertions for a non-square creation should quantify ind0 over 0..n and ind1 over 0..m.